The code that builds dynamic app shortcuts from remote config is hard to read and risky to touch. It leans on helper classes and fields with unclear short names (c_2, f_2, s_2, z_2.x, xu.x_2.D and others). It fills a shortcut object by assigning its fields directly and writes preferences through an indirect helper. I want it written against the documented AndroidX shortcut, Kotlin standard library and OkHttp APIs, in step with the other files being cleaned up the same way. The config parsing, URL parameters, hash caching and clearing behaviour must stay as they are.

Today `buildShortcut` creates an object of the unclear type `c_2` and sets its fields by hand: `a` gets the context, `b` the id, `d` and `e` the label, `f` the icon, and `c` the single intent. It also reads a tint mode constant from `IconCompat` and never uses it. It checks for an empty label and a missing intent itself, logs each through `ErrorLogger`, and returns null. The config parser has the same opaque style. A parse failure is wrapped in `r_2.a_2`. Empty results are `z_2.x`. Blank checks go through `xu.x_2.D`, placeholder replacement through `xu.s_2.q`, and URLs through `s_2` and its builder with methods named `e`, `c`, `b` and `f` and a field `h`. Shortcuts are applied and cleared through `f_2.d` and `f_2.c`. No reader can tell from those names what each call does, which is the whole problem.

Each of these has a plain documented counterpart, and I am mapping them one to one. `c_2` becomes `ShortcutInfoCompat.Builder`, with `setShortLabel`, `setLongLabel`, `setIcon` and `setIntents`, then `build()`. `f_2.c` and `f_2.d` become `ShortcutManagerCompat.removeAllDynamicShortcuts` and `setDynamicShortcuts`. The failure marker becomes `Result.Failure` and the empty list becomes `EmptyList.INSTANCE`. The blank check becomes `StringsKt.isBlank`. Replacement becomes `StringsKt.replace` with `ignoreCase` false, so placeholders are still matched literally. The feedback options builder becomes `ListBuilder` through `CollectionsKt.createListBuilder` and `CollectionsKt.build`. The URL type becomes `HttpUrl`: `HttpUrl.get`, `newBuilder`, `addQueryParameter`, and `build().toString()` where the code read `.h`. I could keep the field assignments and only rename the types, but the builder is the supported way to make a `ShortcutInfoCompat`, and it does the label and intent checks itself. So the dead tint-mode line and the hand-written checks go.

The one behavioural point I need to get right is in `buildShortcut`. The builder probably throws on an empty short label or an empty intent array, rather than returning null the way the current code does. The intent array is always one non-null intent, but the label comes from config. The parser already rejects a blank `label_text` before it gets that far, so in practice an empty label should not reach the builder. Still, the doc comment "Returns null when the label is empty" needs a look so it does not mislead, and any other caller of `buildShortcut` needs checking for whether it relies on a null return.

For URLs, `HttpUrl.get` throws `IllegalArgumentException` on bad input. The existing catch already turns that into null, which then discards the whole config, so that path keeps its meaning. `ActivityUtils.addCommonParams` receives the builder, so its parameter type probably has to become `HttpUrl.Builder` as well. I need to confirm that in that file.

The preference writes through `AppUtils.putIntPreference` become `cachePrefs.edit().putInt(...).apply()` on both clearing paths, still storing -1 for "current_dynamic_shortcut_hash". If the old helper committed synchronously, that changes timing slightly. That is worth checking, although the next call reads the value back through the same preferences object. The early return when the stored hash is already -1 stays the same.

A test should pin down the parsing results. A blank `goto` or `label_text`, a non-object entry, a missing or invalid `feedback_config`, and an unparseable URL should each clear all dynamic shortcuts and store -1. For a WhatsApp target, the `text` parameter should have `{installation_id}` and `{android_id}` substituted literally. Other URLs should gain `language=hindi` and `source=shortcut`. `buildShortcut` should return a shortcut whose short and long labels both equal the given label and which carries exactly one intent.